PRSDSaveControler and RSDSaveControler each write out and clear the same fourteen common sections of a result file: report names, report infos, dataset infos, report sets, parameters, universe, bind info, index info, result sets, precision, permissions, CLS infos, parameter form values and parameter form names. Each class keeps its own copy of this list. When someone adds or drops a common section, one exporter can easily fall out of step with the other. The common part should be defined once, so both exporters always write and reset the same set, and behaviour stays unchanged.

Right now both exporters build a Hashtable of section name to file position. Each one does it with fourteen identical h.put calls, REPORTNAMES through PARAMFORMNAMES, in the same order. Each then adds its own entries. PRSDSaveControler adds dataSetState and dataPermTab, and RSDSaveControler adds IMAGES and NLSMANAGERS. Their clear() methods also repeat the same resets: ten collection clears, plus setting _universe and _parameter to null. All the save methods and fields they touch already live in AbstractRSDExporter. So the duplication sits in the subclasses only because nobody moved it up.

I'll add a protected saveSections(Hashtable) and a protected clearSections() to the abstract base, and call them from both subclasses. A template method that builds the whole table in the base class is another option. The writing around it differs too much for that: PRSD writes the dataset mapping before the table, and the two add different trailing entries. A helper that fills the caller's table keeps each subclass in control of its own layout. Order matters, because each saveX call writes to raf and returns its position. The helper has to keep the exact call order so files stay byte-identical. saveSections must declare VersionException so the callers' handling still applies. _indexInfo stays reset in each subclass's clear(), as before.

A test should save a result file through each exporter and check that the output and address table match what the inline code produced. It should also call clear() and then save again, to confirm the common state really resets.